In InciteInstallDialog, the two click listeners that get registered for the dialog's "dismiss" and "commit" actions carry generic numbered names. A reader can't tell which one closes the dialog and which one submits. The names should say what each listener does, and behaviour must stay exactly the same.

Right now the dialog setup builds two anonymous View.OnClickListener instances called listener1 and listener2. It puts them into the HashMap that Paser uses under the keys "dismiss" and "commit". The first one reports the close and dismisses the dialog. The second one reads radioGroup and then dismisses. The only way to tell them apart is to read their bodies or follow the map keys. I'll rename them to closeListener and commitListener so each name matches its key and its role.

This is purely local. Both variables are declared and used only inside this block, and the hashMap.put calls are their only other references. So nothing outside this method needs updating. The map keys, the listener bodies and the Paser wiring all stay the same. No new test is needed beyond confirming that the close and commit buttons still dismiss the dialog as before.